When a client requests a byte range from the file repository download servlet, the response advertises a partial Content-Length and Content-Range. The body, however, carries everything from the start offset to the end of the file. Range downloads therefore send more bytes than promised, which breaks resumable or chunked clients. The body should stop exactly at the requested end byte.

The servlet honours the Range header only when there is a content length and no cookie header. In that case it works out start and end, sets Content-Length to (end - start) + 1, sets Content-Range, and returns partial content status. It probably also positions the input stream at start. The copy loop, though, just reads into buffer until the stream returns -1, so it never stops at end. The declared length and the actual bytes disagree whenever end is before the last byte of the file.

I'll track a remaining byte count. For full-file responses it stays at Long.MAX_VALUE, so behaviour there doesn't change. In the range branch it is set to size. Each read asks for at most the smaller of buffer.length and remaining, which caps the last read exactly and makes the int cast safe. The loop stops when remaining reaches zero or the stream ends early. contentLength still adds up the bytes actually written. A test should request a leading range such as bytes=0-99 of a larger file and assert exactly 100 bytes arrive. It should also cover a range ending at the file's last byte and a normal request without Range.